The browse tests' Javadoc comments start with short codes like "C9:" or list "(C1, C6)" that refer to an outside checklist. These codes mean nothing to someone reading the tests today. The comments should describe each test in plain words, without the codes. The multi-select tests in BrowseSelectTest and the action tests in BrowseActionsTest should follow the same style.

In BrowseSelectTest, the class comment and the comments on multiSelectQueues, multiSelectExpandsAlbumsAndFolders and multiSelectPlaylistTagsDelete all begin with "C9:". The companion BrowseActionsTest has the same habit. Its class comment lists codes in parentheses, and its test comments open with "C1:", "C4, C5:", "C6:", "C7:" or "C8:". These labels tie the tests to some external numbering. A reader can't decode them from the code, and they would go stale if that numbering ever changed. The sentences after each label already say what the test checks, so the codes add nothing.

The fix is to drop the prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I'm not rewording the descriptions, because they are accurate as they stand. I'm also keeping the cross-references between the two classes ("helpers in BrowseActionsTest", "Multi-select: BrowseSelectTest"), since those point to real code. The other option, a mapping table from codes to meanings, would keep alive a scheme nobody should need to know. This is a comment-only change: no annotations, configuration or test bodies change, so behaviour and results stay the same and no new test is needed. Other test files probably carry similar codes, and I'll search for them so the style is the same across the whole suite.